In FullscreenFragmentActivity, the parameter of setFullscreenFlags is called `fullscreen`, but passing true actually leaves fullscreen mode. A comment has to explain that the argument really means "visible". The name should match its meaning so callers are not misled.

Today setFullscreenFlags takes a Boolean named `fullscreen`. When it is true, the method clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN. So true means the system UI stays visible, which is the opposite of what the name says. An inline comment and the KDoc try to make up for this, and a reader who skips them could easily pass the wrong value. I'll rename the parameter to `visible` and update the @param tag. The comment shrinks because it no longer has to say the name is misleading. I prefer this to flipping the boolean's meaning, because flipping it would force a change at every call site and could introduce an inverted-logic bug.

The method is private, so only call sites in this class depend on it. Since they pass values by position and the meaning doesn't change, they stay as they are. I'll check whether any call uses the named-argument form, because that would break. The flag logic is untouched, so a test only needs to confirm that true still clears FLAG_FULLSCREEN and false still sets it. The same cleanup elsewhere (clearer local names, shorter R references) doesn't affect this file.